When headphones or another audio output are unplugged during playback, the video keeps playing and its sound suddenly comes out of the phone's speaker. That can be loud and embarrassing, and it is not what users expect from a media app on Android. Playback should pause as soon as the system reports that audio is about to become noisy. This should work only while the main screen is in the foreground, just as the app's other screen-level broadcasts do.

MainActivity already listens for one broadcast, the EPG update. It registers updateEpgReceiver in onStart and unregisters it in onStop as a matched pair, and it passes results to the rest of the app through the event bus (mBus). Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so a headphone unplug goes unnoticed and the player carries on through the speaker.

I'll follow the EPG receiver's pattern. I'll add a second BroadcastReceiver field, mMusicNoisyReceiver, that checks the intent action and posts a MusicNoisyEvent on mBus. It gets registered with its own IntentFilter right next to the existing registration in onStart, and unregistered next to the existing unregister in onStop. The activity shouldn't reach into the player directly. The video fragment already lives on the bus, so it can subscribe to the event and pause itself (VideoFragment.onMusicNoisy). That keeps MainActivity free of player state and leaves the fragment to decide whether anything is actually playing. A manifest-declared receiver would be the wrong fit, because this broadcast only matters while the UI is up, and the start/stop pairing gives exactly that lifetime.

Besides this file, MusicNoisyEvent needs to exist in the core event package, and VideoFragment needs a subscriber that pauses playback. It should probably ignore the event when nothing is playing, and perhaps when casting, since unplugging headphones has nothing to do with a Chromecast; that still needs a look. Registration must stay strictly paired, or onStop will throw on an unregistered receiver. A Robolectric test should start a signed-in playback, send ACTION_AUDIO_BECOMING_NOISY, and check that the player state becomes paused. It should also check that an unrelated broadcast has no effect.